When a user has already attached a cropped photo to a parse question and then takes another photo but cancels its crop, the attachment silently changes. The image view still shows the first picture, but the upload uses the new, uncropped temp file path. Cancelling a crop should leave the previously attached image exactly as it was, both on screen and in what gets submitted.

Right now startCrop creates a fresh temp file and assigns it to imageUri before launching the crop. If the user cancels, the 6709 branch never runs, so the view keeps the old bitmap. But imageUri already points at the new empty crop target. Later, the TYPE_IMAGE submit path builds a File from imageUri.getPath() and uploads that file, not the one the user sees. The root cause is that the field is committed too early. I'll pass the new temp file straight to Crop.of without storing it. In the 6709 handler I'll set imageUri from Crop.getOutput(data), so it only changes when a crop actually returns. I could instead snapshot the old value and restore it on a non-OK result, but that spreads state handling across two places and still relies on the pre-assigned field. Taking the output from the result intent keeps one source of truth. The comments in startCrop and in the TYPE_IMAGE case need updating to say imageUri is set when the crop returns. The orphaned temp file from a cancelled crop is probably harmless, but it still needs a look.

For tests, I'll pull the existing "take a photo, cancel the crop" steps into a helper. I'll then call it after a successful camera crop in the happy-path test, so that the saved analysis still reflects the first attached image. The upload callback also changes separately so that a user-cancelled upload doesn't post the failure message.